The category-list screen's fetch callback uses local names that no longer match what they hold. The whole response envelope is called `responseMessage`. The list of categories is called `servicesList`. A plain vertical `LinearLayoutManager` is called `gridLayoutManager`. The category detail screens have the same kind of problem: loop variables are plural (`groups`, `articles`, `topics`) even though each one holds a single item. Readers are misled about what each value is. These names should say what the values really are. Behaviour must stay exactly the same.

In the `CategoriesList` fetch callback, a successful response's body goes into `responseMessage`. That value is the whole envelope. The code checks `envelopeFooter.exceptionThrown` on it and, when the flag is set, shows `envelopeFooter.exceptionMessage!!`. Otherwise a non-empty `envelopeBody` is copied into a new ArrayList called `servicesList` and passed to `CategoryListAdapter`. The layout manager is a vertical `LinearLayoutManager`, but it is named `gridLayoutManager`. So three names here describe something other than what they hold. The list name looks borrowed from a services screen, and the grid name suggests a different layout entirely.

I'll rename them to `responseEnvelope`, `categoriesList` and `layoutManager`. These follow the field names the code already reads (`envelopeFooter`, `envelopeBody`) and the adapter they feed. I'm deliberately leaving out a few things. I won't change the logic around the `!!` on `exceptionMessage` or the null/empty check on `envelopeBody`. I won't switch to a real `GridLayoutManager`, even though the old name hints at one. Doing any of those would change behaviour, and the goal here is purely to make the code readable. The comments already describe the behaviour correctly, so they stay as they are.

The same problem shows up in `Category` and `CategoryDetails`. There, loops over `selectedCategory`'s `forums`, `articles` and `topics` use plural loop variables even though each pass handles one element. I'll make those singular: `group`, `article`, `topic`. The target collections `groupsList`, `articlesList` and `topicsList` are genuinely plural, so they keep their names.

All the renamed identifiers are locals or loop variables, so nothing outside their blocks refers to them. The one place to check is the adapter setup. It must now receive `categoriesList`, and the `setLayoutManager` assignment must refer to the new `layoutManager` name. The compiler will catch any reference I miss. No new test is needed. The existing checks still apply: an envelope with `exceptionThrown` set shows the error dialog, a non-empty body fills the RecyclerView in the same order, and an empty or null body still ends in the "no clinics" warning.